When a user taps the camera option in the photo picker and the camera can't launch, for example because no camera app is installed or the photo file couldn't be created, nothing happens. There is no message and no log. The user should be told the camera couldn't be opened, and the failure should be logged for diagnosis. The picker should stay open.

Inside the permission-granted runnable, PhotoPickerActivity builds an ACTION_IMAGE_CAPTURE intent. On SDK 24 and up it goes through FileProvider. The activity then calls startActivityForResult with request code 1. All of this sits in a try block whose catch (Exception ignore) is empty. The comment above it says a null photoFile or a missing camera app gets swallowed, so the user taps and sees nothing happen, and we have no trace of why. I'm keeping the single broad catch rather than splitting out ActivityNotFoundException or checking resolveActivity first. Both failure paths the comment names should produce the same result, and the picker must stay open in either case.

In the catch I'll log a warning through Logger2.logWarn with TAG and the exception message. The message may be null, which string concatenation tolerates. I'll also show a short Toast, "Unable to open camera", using PhotoPickerActivity.this as the context, which needs the Toast import. The comment gets updated to match. The toast string is hardcoded; moving it into resources probably deserves a look. A test should force the launch to fail and check that the toast appears and the activity doesn't finish.